The validator that compares two date fields on a custom activity form fails when a field's date string is not in exactly the format `Tools.MPM_DATE_FORMAT` expects. It then logs a validation error instead of comparing. Date comparison should accept the same date strings the rest of the application handles, so valid forms pass.

Right now the comparison method reads two values from `customActivityForm.getVariables()` using the two field ids. It parses each one directly with `Tools.MPM_DATE_FORMAT.parse` and returns `compareTo` of the results. Any parse failure lands in the catch block, which logs "Wystąpił błąd walidacji: ". So when a form stores a date in a different shape than that single pattern, the validator fails even though the date is fine. Also, if `MPM_DATE_FORMAT` is a shared `SimpleDateFormat`, using it directly may not be thread-safe, though I'd need to confirm how it's declared.

I'll route both values through `Tools.convertDateFromStringToDate`, which is probably the project's central string-to-date conversion. That keeps parsing rules in one place instead of duplicating format handling here. I still need to check what that helper does with null or empty strings, because a null result would cause a NullPointerException in `compareTo`. That exception would also end up in the catch block. A test should compare two form dates in the accepted formats and check the sign of the result, plus an empty or unparsable value.